The agent invoice statistics are meant to cover the period from the start of last month to the start of this month. Rows dated on the first day of last month can go missing from the count, depending on what time of day the query runs. Every record dated on that first day should be counted, no matter when the statistics are requested.

In RemoteInvoiceServiceImpl.buildInvoiceStatisticsDataQuery, the end date is built with withTimeAtStartOfDay(). The start date is not. It is DateTime.now().minusMonths(1).dayOfMonth().withMinimumValue(), so it lands on the first of last month but keeps the current time of day. If the query runs at 15:00, a row whose cur_date is midnight on that first day falls before startDate and is dropped. It probably depends on how the query compares the bounds, which still needs a look. Only the start bound is affected. The end bound already starts at midnight. The fix is to add withTimeAtStartOfDay() to the start date so both bounds are built the same way. I don't want to adjust the SQL instead, because the fault is in how the window's lower bound is built.

For the test I'll use the existing setup in InvoiceRemoteServiceTest. First I take the current countAgentInvoiceStatisticsData result for an empty InvoiceStatisticsDataReq. Then I insert a tb_account_finance_statistics_day row for `base` with record_type 20, balance_out 10, and cur_date set to a java.sql.Date for the first of last month. Finally I assert the count grows by exactly one. A Date with no time part sits at midnight, which is exactly the edge case. The test would only miss the bug if it ran right at midnight.